Live-room network calls are reached through ApiFactory accessors whose names have nothing to do with the calls. Ice-breaking messages and hot-rank cards come through getRankApi(). Rejecting a multi-live invitation comes through getStatsApi(). Sharing comes through getGiftApi(), following through getAnchorApi(), and so on. This makes the code misleading and hard to maintain, because nobody can guess where an endpoint lives. Each call site should go through the service that actually owns the endpoint, with the same request arguments and the same lifecycle binding and error handling as today.

In this viewer fragment, three calls use the wrong accessors. fetchIceBreakingListNew(type) and sendHotRankCard(sessionId, anchorId) are room-level actions, but they go through getRankApi(). rejectMultiLive(sessionId, anchorId) is a multi-live action, but it goes through getStatsApi(). The rest of the codebase is moving to owner-based services. Other call sites such as fetchSimpleRoomInfo, fetchAnchorGuardList and cancelForbiddenWords now use getLiveRoomService(), and the admin, relation and share calls get their own accessors. So this file should follow the same split. The two room calls move to getLiveRoomService(), and the refusal moves to getMultiLiveApi().

I am keeping everything around each call as it is. That covers the bindToLifecycle compose, the ResponseObserver and ResultObserver types, the setShowErrorToast(true) on the hot-rank request, and the isAdded/getSessionInfo guard before the refusal. I am not wrapping the old accessors in a compatibility shim. A shim would keep the confusing names alive, and the aim is that each endpoint is reachable only from its owner. I still need to check that the new service interfaces declare these methods with identical signatures and return types. The raw Observable assignments would hide a generic mismatch, so a wrong return type could still compile.

For tests, the key thing to pin down is that each flow reaches the same endpoint with the same parameters. The ice-breaking type should be 1 when livetype is 1. The refusal should send the session id and the anchor id. The hot-rank request should still show an error toast when it fails. If the old accessors are removed, any remaining callers in files I haven't touched need updating too.